The follower list screen for a shop owner can get stuck loading. If the server returns something that isn't a list (for example "0"), or the request fails outright, the progress spinner keeps spinning. A pull-to-refresh indicator that fails also never stops. Both should stop in every case, and a failed request should tell the user "خطا در ارتباط با سرور".

In ActivityFolower's response handler, refreshLayout.setRefreshing(false) runs first, but progressBar is hidden only after new JSONArray(response) succeeds. When the body is "0", the parse throws before that point, and the progress bar stays visible. The error listener is empty, so a network or server failure leaves both the progress bar and the refresh indicator running, and nothing is shown to the user. The fix is to hide progressBar right after stopping the refresh, before parsing, so a bad body can't skip it. I prefer this over adding the hide call to the catch block, because it covers any failure inside the try. The error listener should also stop refreshing, hide the bar, and show the message through AppHelper.showMessage.

The test scripts the FOLOWER endpoint of showshop5.php twice. First it returns "0" and asserts the bar goes GONE. Then it throws, and asserts the bar is GONE, the last toast is the Persian error text, and a pull on refreshLayout ends not refreshing.